In the photo editor's text tool, the action names don't match what they do: `EditAction.KEYBOARD` opens the colour panel and `ROOT` opens the font list. I'd like each action named for what it shows, so the keyboard/panel/font-list switching and the buttons that trigger it read correctly.

Today `EditorStateCoroutine` shows the keyboard for `EditAction.TEXT`, hides the keyboard and shows panel `b.i` for `KEYBOARD`, and shows font list `b.f` for `ROOT`. The keyboard branch then waits 500 ms. The click listener's cases 4–6 and `PhotoEditorInitEmitter` use the same misleading names. The fix is to add names for two of the three outcomes and switch the checks to them: the existing `KEYBOARD` for the keyboard, a new one for the panel and a new one for the fonts. The buttons get their own alignment-style aliases, and the init emitter gets its own name. I keep the existing constants rather than removing them, since other code may still use them.

One edge: `KEYBOARD` shares its value (`SECOND`) with what will now mean "show keyboard", and `TEXT`'s value still needs a look. Any other code comparing against `KEYBOARD`, `ROOT` or `TEXT` should be checked so it doesn't silently switch branches. A test should confirm that each button shows exactly one of keyboard, panel or fonts, that init leads to the keyboard, and that only the keyboard path delays.